BannerAd still takes the old ad-info model from adsdk.core.ad.base.model in its constructor. The shared AdSession base class and the other ad types are moving to a single slot-info model. Because the types differ, BannerAd no longer fits its parent. BannerAd needs to accept the same slot-info type as its siblings so the module builds consistently.

Today BannerAd imports AdInfo from adsdk.core.ad.base.model and passes that object straight into the AdSession super constructor. It also hands getAdInfo() to AdEventReport.create with type 1. AdSession is being changed to store and return AdSlotInfo from app.sdk.reward.net.model. Its constructor will accept only that type, so BannerAd's current signature stops compiling against the base class. RewardVideoAd, InterstitialAdapter3, SplashAdAdapter, FeedAdLoader and RewardVideoController are switching to AdSlotInfo the same way.

The smallest correct fix is to swap the import and change the constructor parameter type. I'd rather do that than add a conversion from the old model, because AdSession no longer knows the old type at all. The body stays as it is: the super call, the event report and loadBanner(). Callers that construct BannerAd probably still pass the old type, so each one needs a look. A compile check, plus a check that getAdInfo() returns the slot info that was passed in, would pin the change down.